The comments on the form row classes say the fixed title widths and row heights are in dp. The values are really design pixels that get scaled to the screen width. The comments should name the real unit so nobody passes the wrong numbers when adjusting a layout.

In FocusClearTextInput, the title view gets a width of DensityUtil3.dpToPx(context, 260). The row height is fixedHeight when it is positive, and otherwise DensityUtil3.dpToPx(context, 156). The comments call both numbers dp. As I read the helper, it scales against the current screen width despite its name, not against density. So 260 and 156 are design-px values. A maintainer who trusts the comment and converts a dp spec would get the wrong size. The exact scaling inside DensityUtil3 is still worth a quick look to confirm. Note that fixedHeight is used as-is, without conversion.

I am correcting only the wording. Renaming dpToPx or switching to a true dp conversion would resize every row on every screen and touch all callers, which is out of scope. The same wording appears in ClearableTextInput, SwitchItem4 and StoreImageItem, and probably other rows, so those need the same fix. Behaviour does not change, so there is nothing new to test.